The lazily loaded fragments no longer build against their shared base classes. The subclasses already override lazyLoad, but the base class still declares and calls an abstract loadData. Several helper names they call are also out of step. Base and subclasses should agree so that deferred loading works again.

Right now LazyFragment waits until both viewCreated and userVisible are true in tryLoadData, then calls the abstract loadData. CarRentFragment and InfoFragment, though, override lazyLoad with @Override. That fails to compile, and the loader hook never connects to them. The class comment already names markViewCreated as the method subclasses call, so lazyLoad is probably the intended hook name too. I am renaming the abstract method and the call in tryLoadData to match, and fixing the comment to say lazyLoad. Renaming every subclass back to loadData would fight the naming the rest of the code already uses.

The gating condition and the reload on every visibility change stay as they are. The subclasses need the matching renames: markViewCreated instead of onViewPrepared, getAppComponent, getDialogProxy, isViewStateReady, and the adapter's convert. Other LazyFragment subclasses still need a look for the same names. A test should check that lazyLoad fires only once both the view is created and the page is visible, and fires again when the page becomes visible again.